The field that holds a link's length in metres, and the sum of those metres on tallies and trip records, is called `wait`. That reads like a waiting time, yet the journey planner copies it into `journey.distance` and uses it for leg lengths. The name should say what the value is, so the planner code no longer looks like it is reporting waiting minutes as distance.

In the journey planner, the itinerary's `distance` string is filled from `timing.wait`. The leg-length counter also starts at `link.wait`, grows by `nextLink.wait` for each same-vehicle stop (flag 0), and resets to `nextLink.wait` when a new leg begins. The Link constructor comment says that column holds metres and that tallies add it up as the same thing as the transfer rows' fourth field. So the arithmetic is right and only the name is wrong, and anyone reading this code would suspect a bug. Adding a separate distance field and leaving `wait` in place would mean two names for one value. I'd rather rename the field everywhere it lives.

That touches Link, TripRecord and Tally, plus every reader: the compareSpans keys in Comparators, RoutePlanner's forward builder, and this backward builder. Java will refuse to compile if any `.wait` access on these types is left behind, so the compiler catches stragglers. I still need to grep for reflective or string-based uses of the name. The CSV column order does not change. Behaviour should not change either. A test should pin a known route's itinerary distance and per-leg lengths before and after the rename, including a route where same-vehicle stops accumulate and a route where a transfer resets the count.